Some preview and sharing code holds local variables that are built and then never read. In PreviewActivity these are an empty list of URIs in the PDF and image display paths, and in the image slide share action an unused parsed Uri. They add lint warnings and make readers wonder whether something is missing. The dead declarations should go, and behaviour should not change.

In PreviewActivity, both showPdf and showImages start by clearing mLinearImage and then declare an ArrayList<Uri> named uriList. Neither method ever adds to it, reads it or passes it on. The share method in ImageSlideActivtiy does something similar: it builds Uri U from f.getPath(), but the intent extra actually uses Uri.fromFile(f). So U is dead, and it would be a wrong value anyway if someone did use it. These leftovers probably come from earlier designs, and now they only produce warnings and confusion.

One alternative would be to wire uriList or U into the logic somewhere. That would invent behaviour nobody asked for, so I will just delete the declarations. Before I do, I will check that each name is not used further down its method. The share intent must keep using Uri.fromFile(f). No test change is needed beyond confirming that PDF preview, image preview and sharing work exactly as before.